The live preview manager and the room engine classes around it still have placeholder parameter and field names such as paramInt, paramString1 and paramString2. In the preview manager, the string that setRoomInfo keeps and passes to the video player as its source is stored as a "room title", yet it is used as a video path. Anyone reading the room-setup flow has to trace every call to learn what each argument means. I want these names to say what the values actually are, with no change in behavior, so the room and mic code is easier to follow and safer to change.

Today setRoomInfo takes an int and two strings named paramInt, paramString1 and paramString2. The first string goes into a field called roomTitle. When the user is in their own room, a non-empty roomTitle creates a VideoPlayer, and onSurfaceCreated2 later calls setSource with that same field. So the value is a media source path, not a title. The javadoc and inline comments even speak of "a non-empty title is used as the video source", which shows how misleading the name is. The second string is simply stored as streamUrl. The int picks the camera-plus-optional-player branch when it is 0 and the player-only branch otherwise, and for someone else's room 0 selects the GL surface. It is the same up-type value that OrderMicCallback and orderMic carry, so upType is the honest name.

The cause is only naming. The fix is to rename the field to videoPath, the parameters to upType, videoPath and streamUrl, and the other param-style names in this class: context in the constructor, listener in setListener, and data in onFrameData. I also reword the comments to talk about a video path. I could leave the field alone and just add comments, but the comments already exist and still confuse. The name itself is the thing that misleads, so renaming it is the right fix. I keep every condition, call and ordering exactly as it is. The TextUtils.isEmpty checks, the own-room test against AppConfig.getUserId, and the null check before setSource all stay.

Some edge cases need care. Renaming a parameter to the same name as the field it assigns means every assignment must keep the this. qualifier. The constructor, setListener and setRoomInfo all rely on that, and dropping it would silently assign the parameter to itself. In onFrameData, both the buffer and its length must refer to the renamed parameter. The comment in onSurfaceCreated2 should keep saying the source stays null when none was given, since that behavior doesn't change.

The same cleanup applies to the neighbouring room code so the vocabulary is consistent. In MicListRequest the stored int is sent as the "id" param and is really a room id. In OrderMicCallback the constructor params become roomId, songId and upType. In RoomEngine, changeMic and getMicUsers get context, callback, roomId and sessionId. In RoomProxyLiveEngine, orderMic's comment should speak of a song id rather than a target id. The trailing paramBoolean in getMicUsers has no clear meaning, so I leave it as it is rather than guess. Other callers of setRoomInfo pass arguments by position, so they need no edits, though their local names could be aligned later.

There is no behavior to test beyond what already exists. Still, a check is worth having. It should confirm that setRoomInfo in the own room with upType 0 and a non-empty path creates both a player and a camera preview. It should also confirm that onSurfaceCreated2 hands the exact path string to setSource, and that an empty path creates no player. A compile of the whole project would confirm nothing else referenced roomTitle.